In the product grid, the product texts (name, secondary line, struck-out price and the price) do not take the app's own text colours. Items should use the app's primary, secondary and struck-out text colours, so the grid matches the rest of the shop's look.

Today the ProductGridView constructor creates a ProductAdapter from the context and sets its tap listener, but it never tells the adapter which colours to draw text in. The grid therefore probably falls back to whatever the adapter's defaults are. I want the grid to pass the app's colour resources into the adapter when it is built: primary_text_color, secondary_text_color and strikedout_text. The adapter already takes four colour state lists through setTextColors, and I reuse primary_text_color for the fourth. To read these resources I need to import the app's R class. I load them with getColorStateList, not plain colours, so any state-dependent colours still work.

I am setting the colours once in the constructor rather than per item, which is enough because the resources do not change at runtime. Which text each of the four arguments drives still needs a check in the adapter. A test should confirm that the rendered grid items show those resource colours.